The RecyclerView adapters store their data in raw `List` fields, so every bind casts each element. A wrong element type only surfaces as a ClassCastException at bind time. The fields should carry their element types, so type mistakes are caught at compile time and the casts go away.

Right now `GeneralListAdapter` keeps `items` as a raw `List`. `onBindViewHolder` casts `items.get(i)` to `ProfileSectionObject` before reading `title`, `attribute` and `imageId`. A comment in `onBindViewHolder` already says an element of another type fails there with ClassCastException. Nothing in the declaration stops that. Declaring the field as `List<ProfileSectionObject>` lets me drop the cast, and the compiler then checks whatever is assigned to it. I prefer this over validating elements at runtime because it turns the failure into a compile error. The same raw-list pattern exists in the home lottery, news, promotions, promotion-details and coupons adapters, so I type each of those fields to its element class and remove their casts too.

Assignments to these fields, probably in constructors, still need a look. A caller that passes a raw or mismatched list will now warn or fail to compile. The reference semantics described in the field comment do not change. Behaviour for correctly typed lists is the same, so a test only needs to confirm that binding still shows the title, sub label and icon for each position.